In the manage-alerts list, tapping a row, its email switch, or choosing a frequency from its spinner can crash the app when the row is no longer tied to an adapter position. This can happen while the list is being updated or an item has just been removed. The listener is still called and looks up the alert by a position that does not exist. Such interactions should simply be ignored rather than crashing, so users editing alerts during list changes don't lose the screen.

In the bind method, each row gets three handlers. One is a click listener on the root. One is on `switchAlert`. The third is a spinner selection callback. All three read `holder.getAdapterPosition()` at event time and pass `mValues.get(...)` to `mManageAlertItemInteractionListener`. That is deliberate, so a moved row reports its current alert. The catch is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the adapter is mid-update. `mValues.get(-1)` then throws an index exception. A pending click or a late spinner callback can land in exactly that window.

The fix is to add a `NO_POSITION` check to each existing listener-null guard. When there is no position, the event is dropped. I'm keeping the click-time position lookup instead of capturing the position at bind time. Capturing at bind time would bring back the stale-row problem the comments describe, and it still wouldn't cover removed rows. In the spinner path, `lastSelectedPosition[0]` is updated before the guard, so it still records the choice even when the callback is skipped. The switch has already toggled visually by the time its handler runs. If the row has no position, that toggle isn't reported, but the row is going away or being rebound anyway. I'll probably check whether other handlers in this adapter use the same pattern.

A test should bind a holder, detach or remove its item so the position becomes `NO_POSITION`, and then fire each of the three events. It should assert that nothing throws and that the listener is not called. A normal bound row should still report the alert at its current position.